In the friends list, a member whose gender is neither "0" nor "1" can show a gender that belongs to someone else. This happens when a recycled row last showed "female" or "male". Such rows should show no gender, so no member appears with another member's gender.

In onBindViewHolder the adapter switches on results.profile.gender. For "0" it sets the female string and for "1" it sets the male string with a blue colour. The default branch does nothing, and the old comment says any other value skips the update. RecyclerView reuses view holders, so a row bound to a male member and then rebound to a member with an empty or unexpected gender keeps the old text. I will make the default branch clear genderView's text to an empty string and update the comment to say why.

Hiding the view would be an alternative, but then the two known cases would have to make it visible again. Clearing the text is the smallest fix. Text colour is probably harmless to leave as it is once the text is empty. A test should bind a known-gender row, rebind the same holder with another gender value, and check that the text is empty.